The Chinese note flow test writes a note on selected text, lists it, opens it, and then deletes it by calling the presenter directly. That never touches what a user actually sees or taps: the notebook rows and note rows on the note screens, and the per-row delete button. A broken adapter binding or a dead delete button would go unnoticed. The test should check the notebook row text (book title and record count) and the note row text. It should then delete the note by tapping the delete control on the first note row, so the list and delete path are covered end to end.

Right now `selectTextWriteNoteListOpenAndDelete` gets the fake views' recorded calls into maps. `books` holds what the notebook callback received and `calls` holds what the note callback received. The test checks the detail screen's `tvNote` and `tvText` and then ends with `notes.deleteNote(note)`. After that it waits for `showNote`, a "删除笔记成功" toast, and balanced loading calls. The lists passed to `showNoteBooks` and `showNotes` are recorded but never rendered, so nothing in the test involves `NoteBookAdapter`, `NoteAdapter` or the `ivDelete` view in a row layout.

To exercise the real rows I need a host to inflate them in. That host is the activity the test already holds as `text`. I'll build a `RecyclerView` with a `LinearLayoutManager` and attach the adapter. Then I measure and lay it out at a fixed EXACTLY size of 1080 by 1920. Without a layout pass the recycler creates no view holders, and `findViewHolderForAdapterPosition(0)` would return null. I'll put this in a small `rows` helper and add `rowTexts`, which passes the laid-out list to the existing `AppRunner.texts` so I can compare visible strings. I considered creating view holders by hand through `onCreateViewHolder`/`onBindViewHolder`. Laying out a real RecyclerView is closer to the screen and keeps the click wiring in place.

For the notebook rows I expect exactly "龟兔赛跑" and "1条记录", in that order, so I'll assert list equality; this needs `Arrays`. The lists in the maps are stored untyped, so casting to `List<NoteBookBean>` and `List<NoteBean>` is unchecked. I'll suppress that on the test method rather than rework the recording maps. For the note rows I only check that the texts contain "兔子太骄傲了". The row probably also shows the quoted text or a date, and I don't want the test to depend on those.

The delete goes through the adapter's click listener, wired to `notes.deleteNote(item)`. The item is then whatever the adapter bound at position 0, not the `note` variable from earlier. This assumes the listener fires for the delete button click. The adapter probably routes `ivDelete` clicks to `setOnItemClickListener`, but that still needs a look in `NoteAdapter`. If the delete button has its own separate listener, the wait for `showNote` would time out and the test would fail instead of passing silently, which is acceptable.

The existing follow-up assertions stay as they are: waiting for `showNote`, the success toast text, and the matching `showLoading`/`hideLoading` values. Together with the new checks, the test pins down that rows bind book title and record count, that the note row shows the note text, and that tapping the first row's delete control results in a successful delete.